The device settings screens send parameters to the camera using bare numbers such as 1105, 1102 or 1144, and trigger the parameter sync with a bare command code of 4. Nobody reading these handlers can tell which camera setting each number controls without looking it up elsewhere, and a wrong digit would not stand out in review. I want every one of these calls to name the protocol code it uses, consistently across the settings activity and its dialog listeners. The values sent to the device, and the behaviour, must stay exactly as they are now.

Right now the preference-change handler in the settings activity maps each preference key to a wifiClient.SetParam call with a raw integer: 1105 for "device_record_sound", 1107 for "device_volume", 1102 for "videorecordmode", 1109 for the shock-sensor key, 1145 for tired-driving, 1144, 1142 and 1143 for the stop-and-go, traffic-sign and car-light switches, and 1180 for "sendemail". After the if/else chain, every key not handled earlier falls through to SendCommand(4, false, 0) and then posts WORK_P2P_SETTING_INIT so the work thread reloads the values. The sibling listeners follow the same pattern: mirror settings on 1104 and 1103, the car G-sensor level on 1108, the SSID string on 1202, the emergency e-mail on 1204, and the same command 4 after a change. Only the SSID listener's comment spells out what its number means.

The trouble is not behaviour but legibility. The codes come from the device protocol, and the names already exist in that vocabulary, as the SWDev_SP_WIFI_SSID mention in the SSID comment shows. I plan to refer to them as named constants on a SwProtocolCodes holder: SWDev_P_AUDIO_RECORD, SWDev_P_AUDIO_VOLUME, SWDev_P_VIDEOFILELEN, SWDev_P_GSSET_PARK, SWDev_P_TAKEAREST, SWDev_P_STOPNGO, SWDev_P_TSR, SWDev_P_TSR_LUMA, SWDev_P_SENDEMAIL, and SWDev_AutoSyncParam for command 4. I still need to look at whether that holder already carries every one of these with the right values, or whether some have to be added. I would rather not add inline comments next to each number, which is roughly what the SSID listener does today, because comments drift and the compiler does not check them. A shared named constant is checked everywhere it is used.

The central risk is a mismatched value. Each constant has to equal exactly the number it replaces, and the pairings are not all obvious. The "safety_carlight" key goes to SWDev_P_TSR_LUMA (1143), which does not clearly match its key name. The shock-sensor key goes to the park G-sensor code 1109. I'll map these by number, not by guessing from names, and leave the naming oddity alone. The constants should be static final ints so they inline as compile-time constants. That matters if anything probably switches on them elsewhere.

Arguments other than the code stay untouched. Volume still sends 100 or 0, not 1 or 0, and the comment about that stays. The G-sensor dialog keeps its inverted mapping, where selection 1 sends 3 and selection 3 sends 1. SendCommand keeps false with 0 in the activity and 0.0f or 0.0F in the listeners. The fall-through still runs for keys that sent no parameter.

For consistency I'll update the other callers in the same pass: ChoiceDialogClickListener, WifiSsidSelectListener and PasswordDialogClickListener. In the SSID listener the comment that explains 1202 becomes redundant once the constant carries the name, so I'll trim it to the part about indexing. I should also search for any remaining literal 4 passed to SendCommand, or SetParam numbers in the 1100–1200 range, so the naming is not left half done.

A test should pin down the numeric value of each constant against the codes in use today, 1102 through 1105, 1107 through 1109, 1142 through 1145, 1180, 1202, 1204 and 4, so a later edit cannot silently shift one. Beyond that, a test with a stubbed client for the preference handler could check that toggling "safety_carlight" sends code 1143 with value 1, that "device_volume" sends 1107 with 100, and that the sync command goes out with code 4 after every handled key.